The flow card screens no longer build against the current design-system kit. `DsKitProgressBar`, the icon-text component in `MetaBlock` and `DsSubscriptionBadge` renamed their parameters, and the call sites still pass the old names, so the build fails. The call sites in `FlowCard`, `MetaBlock`, `StartTimeAndDurationBlock` and `StubScreen` need updating to the current parameter names. Behaviour and appearance must stay exactly the same: the same progress values, Bunbu style, padding, alignment and empty strings.

Right now `FlowCard` and `StubScreen` call `DsKitProgressBar` with `progress`, `cornerRadius` and `style`. `MetaBlock` passes `cornerRadius = ""` to the icon-text component, and `StartTimeAndDurationBlock` passes it to `DsSubscriptionBadge`. The kit's signatures now probably take `valueProgress`, `testTag` and `styleIn`, which fits with `sizeIn` and `styleIn` already used next to them in `MetaBlock`. That mismatch is why these calls no longer compile. The fix I'm going with is renaming the named arguments in place. I'm not adding a wrapper or reordering to positional arguments, because positional calls would hide which value goes where, and a wrapper would just add a layer over an API that is already settled.

The values stay the same. `FlowCard` still shows `progress.value.value` only when `expanded` is true and `playerPosition.value.mFlowPlayerIndex` equals `flowVersion`, and 0f otherwise. `StubScreen` still uses 0f. The empty string that used to go to `cornerRadius` now goes to `testTag`. I should check in the kit whether an empty test tag is a sensible default, or whether the old corner radius needs to be set some other way now. I should also search for any other callers of these components that use the old names. A compile check is the main guard. A UI test could also confirm that the progress bar shows the Bunbu style and the player's progress only while the card is expanded and is the active version.